Readers can open an issue, but there is no way to download one for reading later without a connection. Opening an issue only fetches its bundle and then trickles the page PDFs in the background, and inserts are not included. Readers want to download a complete issue, including its inserts, thumbnails and every page PDF, so that it is available offline. While the download runs, the issue should show as being downloaded and report its progress. Cancelling the issue's job should stop it. A refusal (not logged in, or no subscription) or another failure should be reported the same way as when opening the issue.

Today `IssueDownloadService.fetch` runs on the single `executor`. It calls the private `fetchIssue`, which asks `PrenlyRestApiImpl.checkAccess` and then fetches the "issue-<uid>" bundle from the media host with its own OkHttp client. It writes the bundle into the issue's folder and falls back to that file when the failure is an IOException and the file exists. If this fails, `fetch` maps the exception to an `HttpError` and posts AccessDeniedEvent for 401 or SubscriptionRequiredEvent (sticky) for 403, each with a retry that reopens the issue, and IssueFetchFailedEvent otherwise. On success it queues the media, and `fetchNextMedia` handles them one by one, updating progress and the media-downloaded flag. All of this is tied to opening the issue for reading, and none of it is reachable from an offline download.

An offline download needs three things this class already has: the bundle fetch, the refusal handling and the fetch of a single medium. It does not need the queue. Rather than copy these into a new job, I will move the bundle fetch into its own job, `DownloadIssueBundleJob`. That job keeps either `issue` or `error`, so `fetch` and the offline job run the same code. The cache and fallback rules stay as they are, just relocated, and `fetch` still stores the result in `issues`. The failure mapping becomes a static `reportFailure` that takes the retry as a parameter. Reading retries by reopening, while the offline job retries by downloading again. The body of `fetchNextMedia` that runs `DownloadMediaJob` becomes a public `fetchMedia`, which returns whether it succeeded. That lets the offline job fetch synchronously without touching `pending`, `totals` or the progress events meant for the reader.

The entry point is `downloadForOffline(callback)`. It runs `FetchCompleteIssueJob` on a separate `offlineExecutor`, so a long download does not block opening other issues on `executor`. Before queuing, it marks the issue offline. That way the issue counts as being downloaded the moment the user asks, even while the job waits behind another one.

Cancellation has to reach the offline job too. `cancelJob` already removes pending media, so it will also clear the offline mark, and the job checks that mark before each medium and stops with a CancellationException. A cancellation must not be reported as a fetch failure, so the job passes it straight to `onFail` without calling `reportFailure`. The job also clears the mark on both success and failure, so a finished or failed download does not keep looking active. One thing I still need to look at: `fetchMedia` is now called from two executors at once, so I have to check that `DownloadMediaJob` and `StorageUtils` cope with concurrent writes to the same issue folder. Callers probably rely on the medium being skipped when it already exists.

Elsewhere, `IssueManager.DownloadIssueCallback` is the callback type. The imports for Json, OkHttp, Koin, File, Preferences and PrenlyRestApiImpl leave this class along with the bundle code. The class comment should describe both paths.

Tests should pin down the following:
- Opening an issue still posts the same events for 401, 403 and other errors.
- A bundle read from disk after an IOException still opens the issue.
- `downloadForOffline` makes `matchesIssue` true immediately.
- `cancelJob` mid-download stops further media and produces no IssueFetchFailedEvent.
- A completed download leaves the issue and its inserts available offline, with the mark cleared.